The basket item sheet's heart and Remove actions have no test coverage. Add a test that shows the heart adds the item to favourites, that its label flips to the remove wording, and that Remove drops the item from the bag, updating the basket list and subtotal.

The existing tests in BasketItemSheetTest open the item sheet and check things like the error dialog path, but nothing pins down the two everyday actions on the sheet: toggling the wishlist heart and removing the item. I'll write one test that seeds a basket with two products (DRESS and OXFORD_SHIRT), opens the basket, and opens the sheet for the first row. Tapping "Add to favourites" should make the label become "Remove from favourites" and send a PUT to /Wishlist. I check both, because the label alone could change locally even if no request went out.

For Remove, the sheet should close and the repository's basketFlow should drop to one item. I also wait for the checkout subtotal title to read "Subtotal (1 item)". That shows the fragment's list reacts to the repository change, not just the data. All checks but the request check use Robo.waitUntil, since the updates are asynchronous. No production code changes are needed.